The UML element wrapper that implements XsdField cannot wrap the model's "XSDField" nodes. Its constructor only accepts an ElementNode, so handing it an XSDField element fails with a ClassCastException. Even if the cast passed, its stereotype, comment, reference and tagged-value accessors and its path, label and kind properties are written against the ElementNode API. I want the wrapper to work directly on XSDField elements. Its lists and properties should read and write the slots the XSDField template defines, so that XSD fields can be inspected and edited through the usual wrapper interface.

Right now the wrapper keeps a single final field typed as ElementNode and sets it once in the constructor by casting the incoming ModelNode2. Every accessor goes through that field. The related-element and stereotype accessors call getStereotypeList().elements() or toArray(). Comments, references and tagged values follow the same pattern on their own lists. Path, label and kind delegate to getPath, getLabel and getKind on the node. The class implements XsdField, but the node it is given for an XSD field is an XsdFieldElement, built on AbstractWorkItem4, so the cast fails straight away.

The fix is to type the field, and the cast, as XsdFieldElement. Once I do that, every call through the field has to resolve against what XsdFieldElement and its base provide. The XSDField template does not use ElementNode's member names, so XsdFieldElement is getting members under the names this wrapper already calls. getStereotypeList, getCommentList, getReferenceList and getTaggedValueList map onto the template's stereotypes, comments, voices and references. Uri, description and source map onto transitTo, pmCreateDateTime and pmLastModified. The mapping is by template order, not by meaning: getReferenceList hands back a VoiceList and getTaggedValueList hands back a ReferenceList. I should keep that in mind when reading results, but the wrapper just passes through whatever the list yields.

The list types returned there are probably not the ones ElementNode returned. They are iterated with iterator() and turned into arrays with getElements(), not elements() and toArray(). So each iterate method still wraps the result in an ElementIterator, and each array getter calls getElements(). The existing null check on the returned ModelNode2 array stays as it is. I still need to confirm whether getElements() returns null or an empty array when a list is empty, because the getters return null only in the first case.

Three properties don't have a wrapper-named alias on XsdFieldElement, so I point them straight at the template slot. Path goes to documentationPlain, label to pmAuthor and kind to xsdId, probably through accessors on the base class. I considered adding getPath, getLabel and getKind aliases to XsdFieldElement so the wrapper code stays untouched. But the slot each one occupies is fixed by the template, and an extra alias would only hide which field is really used. The setters keep calling checkModifiable before they write. I could also have left the field as ElementNode and converted nodes in some adapter, but that just moves the mismatch somewhere else.

Every other accessor in the class also reads this.element, so each of them has to compile against XsdFieldElement. That includes the uri and description pairs and everything below getKind, such as the metaclass setter. Anything XsdFieldElement doesn't provide yet needs a matching member there or a direct template accessor here. The constructor's comment still talks about ElementNode, and it is worth a look once the type changes. Callers that construct this wrapper with an ElementNode will now fail the cast, so I should check where it gets instantiated.

A test should wrap a freshly built XsdFieldElement and confirm the constructor doesn't throw. It should check that setPath and getPath round-trip and that the value lands in documentationPlain, and do the same for label with pmAuthor and kind with xsdId. It should add a stereotype and a comment child and make sure iterateStereotypeElements, getStereotypes, iterateComments and getComments return them. It should also fix what the array getters return for an empty list, and confirm that a setter on an unmodifiable wrapper is still refused.